The posting screen's activity and its form fragment disagree on the callback names between them. The activity's overrides do not match the methods the fragment's listener declares, so events such as picking a location, capturing a photo or hitting the paywall cannot reliably reach the activity. The activity's callbacks should line up with the fragment's listener. Each one should be named for what the activity actually does in response.

PostingActivity overrides onError, onLoadFinished, onAdLoaded, onPostingSuccess, openLocationChooser, openCamera and onImageUploaded. None of these match what PostingFragment.Listener currently declares (onPostingSubmit, onImageChanged, onEditRequested and so on), so the @Override annotations cannot hold against that interface. The listener's old names describe events ("submit", "dismiss requested"), not the activity's response, which is also why the two sides drifted. I am renaming the listener methods to action names: openPaywall, uploadImage, launchCamera, onAdCreated, showLoginRequiredDialog, openLocationSelector, finishPosting and openGallery. I am updating the fragment's call sites and the activity's overrides to match, rather than adapting the activity to the old event names. Alongside this, the presenter view interfaces and the image container listener are being aligned the same way.

The method bodies stay as they are. openLocationSelector still starts GeolocationChooserActivity. launchCamera still sets previewType to 1 before the capture intent. uploadImage still sets previewType to 2. Several overrides remain empty. openGallery takes the place of onRetryRequested in the listener, and the activity's implementation of it still needs a look. A test should check the routing: openMapPicker reaches the geolocation chooser, onPhotoCaptured reaches launchCamera with previewType 1, and onImageSelected reaches uploadImage with previewType 2.